The device grid decides how many columns each row item spans by comparing the adapter's view type with a bare literal 3, and it does so in three separate places. Nothing says which item kind 3 means, so the layout can quietly break if the adapter's type values change. Tie the span rule to the adapter's own named device-item type.

In DeviceView there are three GridLayoutManager span-size lookups, each built before recyclerView.setAdapter(deviceItemAdapter). Each one asks deviceItemAdapter.getItemViewType(position) and returns 1 when the type equals 3 and 2 otherwise. Device entries therefore sit two per row, and everything else, including group headers, fills the full width. The logic works, but 3 is a bare literal copied three times with nothing tying it to the adapter. If DeviceItemAdapter ever renumbers its view types, all three lookups silently go wrong.

DeviceItemAdapter probably already defines TYPE_LEVEL_DATA for its device rows. I still need to confirm that it is reachable from here and that its value is 3, so span behaviour stays exactly the same. I'll use that constant in all three lookups rather than adding a local copy in DeviceView, because a second definition could drift from the adapter. I'll also reword the comment above the first lookup to talk about device items rather than "view type 3". No other file needs to change. A test should confirm that device items still span 1 of the 2 columns and headers span 2, in each of the three setup paths.